The device views compare connection states against bare numbers (1, 0, -1), so the meaning of each branch is only clear from comments. Readers and maintainers want these checks to use the named connection-state values on Device, so the code reads clearly and stays consistent.

In GroupDeviceView the switch on state branches on literal 1, 0 and -1. On 1 it shows the online image and the channel count and hides mLineBottom. On 0 it shows offline, and on -1 it shows connecting, with mLineBottom visible in both. DeviceView has the same literals with a comment explaining them, and SingleVideoView checks 1 != device.getConnectionState(). The magic numbers hide intent and would silently go wrong if the encoding ever changed. The fix is to switch on Device.DEVICE_STATE_CONNECTED, DEVICE_STATE_DISCONNECTED and DEVICE_STATE_CONNECTING instead.

These names have to be compile-time constants on Device for a switch case to accept them. Their values must stay 1, 0 and -1 so that behaviour is unchanged. I'm updating all three views together so no literal check is left. Any other callers comparing against these numbers probably need a look too. A test should check that each constant still maps to the same image, text and line visibility as before.